The view binding classes for the integral ranking, certificate and task screens look up their views through a nested `ViewIds` class on the app's `R`. That is not how Android resource IDs are generated. Every view ID lives under `R.id`, so these bindings do not resolve against the generated resources. The affected screens cannot be built or bound. The bindings need to reference view IDs the standard way so that inflation and binding work again. The missing-view reporting must still name the correct ID.

Right now the integral rank binding imports `com.lorlanex.app.yunqi.R.ViewIds` and uses it for every lookup in its bind path. That covers `iv_pt`, the three rank images, `ll_three_rank`, `rv_rank`, `smart_refresh`, and the various `tv_*` text views. Each step inside the `missingId` block assigns the ID to `id`, calls `rootView.findViewById` with the same constant, and breaks out on null. The certificate and task bindings use the same scheme, written as `R.ViewIds.*` in full rather than through an import. Android's resource compiler puts view IDs under `R.id`, so as far as I know nothing would provide a `ViewIds` nested class. That is probably why these bindings fail. The new home fragment binding I'm adding already imports plain `R`, and I want all the bindings to follow the same convention.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x` and the `R.ViewIds` import goes away, leaving only the `R` import. I keep the ID names exactly as they are, including the `iv_rank_therr` spelling. The comment above it warns that the layout and the lookup must agree on the spelling. "Correcting" it to "three" here without also changing the layout would send bind down the break path. So I leave the misspelling untouched in this pass.

I considered adding some alias class so the old references keep compiling. That would only add a layer of indirection over generated constants that already exist, and it would drift as layouts change. Pointing directly at `R.id` is what every other view binding does. It also keeps the ID recorded in `id` identical to the one passed to `findViewById`, so the missing-view exception still names the first absent view in lookup order.

In the rank binding each block sets `id` before its lookup. In the task binding `id` is set only inside the null branch. I'm not restructuring either pattern. Only the constant references change, so control flow and the order in which missing views are reported stay the same. The existing comments about ClassCastException for a wrongly typed `rv_rank` or `smart_refresh` still apply, since the type assignments don't change. The `SmartRefreshLayout` import also stays, because that field still needs the library class.

Beyond these three bindings, any other binding or Java code that references `R.ViewIds` or imports `R.ViewIds` needs the same treatment. I should grep the whole module for `ViewIds` and make sure none is left, since a single stray reference keeps the build broken. I should also check that every ID used here actually exists in the corresponding layout XML, especially `iv_pt`, `ll_three_rank`, and `tv_user_score` in the integral rank layout. A missing ID would now fail at compile time instead of showing up later.

For testing, the key check is that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should return a binding with non-null fields. A second test should inflate a layout with one view removed and assert that the thrown message names that view's ID. The `iv_rank_therr` lookup especially deserves a test that it resolves against the real layout.